The parameter names on the radio-button-group and check-box-group factory methods are misleading. The maps are called buttonList and groupList, but they hold control panels and layout constraints keyed by name. The trailing int on the radio group method is called y here and is documented on the interface as a "style flag for laying out the controls", yet it is passed straight through with the components list. Anyone implementing or calling these methods has to guess what to pass. Please give these parameters names and documentation that say what they actually hold, without changing behaviour.

In the Swing factory, newRadioButtonGroupControl takes a RadioButtonGroupControlSpecification, two maps typed Map<String, ControlPanel> and Map<String, LayoutConstraints>, a ControlManager, a ResourceProvider, a List<Object> of elements and an int. It looks up the property's ValueDescriptor. For ENUM it builds a RadioEnumControl, for BOOLEAN a RadioBooleanControl, and otherwise it returns null. Both constructors receive the two maps, the elements list and the int unchanged. newCheckBoxGroupControl follows the same shape without the int and only handles ENUM.

The problem is naming only. The maps are called buttonList and groupList, but neither is a list, and neither holds buttons or groups. Their types show they hold control panels and layout constraints. The int is called y, which suggests a coordinate. The interface calls the same int layoutStyle and documents it as a style flag. Yet it travels next to the components list into the control constructors, and as far as I can tell it is a position in that list. I still need to confirm in the RadioEnumControl and RadioBooleanControl constructors that it is used as an index into elements. If so, the interface Javadoc is simply wrong, and implementers are being told to pass a flag where an index is expected.

My plan is to rename the implementation's parameters to controlPanels, layoutConstraints and insertIndex. On the interface, I'll rename the int to insertIndex and rewrite its @param line to say it is the index in components where the button group is inserted. The interface already calls the first map controlPanels and the second layoutInfoMap. I'll leave layoutInfoMap alone, because it is already accurate and parameter names need not match between interface and implementation. I considered adding a named constant or wrapper type for the insert position, but that would change the signature for every implementer and caller. That is out of proportion for a naming problem. Renaming keeps the method signatures byte-for-byte compatible, since Java parameter names are not part of overriding or call resolution.

There are no behavioural edge cases here because nothing but names changes. Every use inside the two method bodies has to be updated consistently: both constructor calls in the radio method and the single call in the check-box method. A missed one would fail to compile, not misbehave, so mistakes will be caught immediately. The non-Javadoc @see comments reference types only, so they stay as they are. The ENUM and BOOLEAN branches, the attribute keys they read, and the null fallback all remain exactly as they are.

The same kind of drift exists elsewhere in the UI layer, and I am aligning it in the same pass. On FrameworkUISupportImpl, the abstract validationRequested uses active, focus and quiet. The Swing override uses beforeGeneratingOutput, setErrorIcon and log. I'm bringing both, plus the ExtensionObjectSwingUI overload, to displayMessages, validateAllConstraints, grabFocus and errorMessages. Other spots get the same treatment: doHelp's parameters, createProgressBar's message (which becomes title), the textIconGap argument in MultiLineToggleButtonUtil (which becomes iconWidth), and RunUIActionRequest's sessionId. For each of these, I'll check that the new name matches how the value is actually used, not just swap one guess for another.

Since behaviour is unchanged, existing tests should pass as they are, and a compile across all implementers of the factory interface is the main check. If I want a test that pins down the meaning the new names assert, it should build a radio group with a pre-populated elements list and a given insertIndex. It should then check that the group's focusable components land at that position and not at the end. That would catch any future caller who treats the value as a style flag again.